ProfileTest leaks state between tests. The app holds its database helper and cached user remarks in static fields, so whatever one profile test leaves behind can carry over and change the outcome of later tests. Each test should end with this state cleared, so tests run independently in any order.

ProfileTest signs users in through signIn and exercises the profile screens against a fake backend whose store holds users keyed in a map. The app keeps its database helper, DictionaryOpenHelper, and the remark cache, RemarkCache, as static state. Nothing in the test resets either between methods, so an open database or a remark set for a user id in one test probably survives into the next and can mask failures or cause spurious ones. I am adding an @After method that calls DictionaryOpenHelper.stop() to close the helper.

For remarks I don't see a clear-all call I trust, so I use updateRemarkCache with an empty string for every user id in server.backend.store.users. I only do this when user is non-null, so a test that never signed anyone in skips the loop. This adds imports for After, RemarkCache and DictionaryOpenHelper. No production code changes. The check is that the tests pass in any order, with no remark or database state carried over.